Several answers from the remittance services are wrong or too loose. When the daily limit for a store is exceeded, the sender gets the same code as for the per-remittent limit, so they cannot tell which limit was hit. Remittances are accepted with an address that has neither a city nor a city name. A saved remittance's creation hour does not match its creation date. Looking up a remittance by number needs no token at all. The missing-record code for argument 24 is also wrong. Each answer should name its real cause, and lookups should require a valid session.

Today the daily-limit check gives code 19 both when a remittent goes over its daily total and when a store does. The test confirms this: after inserting a 49800 remittance for store 3, it still expects 19. A client cannot tell the two cases apart, and there is no message saying which limit applied. I want the remittent case to stay 19 with the message "Max amount daily per remittent." and the store case to get its own code, 26, with "Max amount daily per store." I keep the existing code for the remittent because callers already depend on it, and I only split off the store case.

Addresses are the second gap. The fixture's Address rows carry only a street and a country, so nothing checks whether the sender or receiver can actually be placed. I'm giving the fixture a cityName column and a fourth address, 'No city', with a NULL city name. Address 3 keeps its empty street but has 'Caracas' as its city name. That should still count as usable, because the rule is about having a city or a city name, not about the street text. Arguments 10 and 12 already give 7 and 8 when the referenced record is missing. An address that exists but has no city and no city name should get those same codes, so the remitter side answers 7 and the receiver side answers 8. The web sale path, saverRemittenceLormelorWeb, takes the same argument 10, so it must reject address 4 with 7 too. After all of these rejections nothing may be saved, and the final count of remittances must still be zero.

Third, the creation hour. A remittance should record its hour from the same instant as its creation date. Otherwise the two can drift apart, or the hour can be left empty, and reports that group by hour then go wrong. I'll pin this down in two places. The store path is checked against the database columns creationDate and creationHour. The web path is checked against the values echoed back in the answer, since that answer is what clients read.

Fourth, getRemittancesByRemittanceNumber on both WSRemittence and WSRemittenceTest currently takes only the number. Other queries in this suite, such as searchRemittance, already take a token first. I'll make the token the first argument. With a valid token, the lookup returns the remittance, and an unknown number still answers 28. A call with a token but no number answers 2, as a missing argument does elsewhere. A null or unknown token must answer 50. That matches the code the other services in this change now give for a rejected or reused token, in place of the empty answer they gave before.

The missing-record table also needs one correction: argument 24 should answer 47 instead of 44. I still need to check which record argument 24 refers to and what 44 means today. Probably 44 belongs to a different record, and the check for argument 24 was returning the wrong constant.

Beyond this test, the service code needs work in several places. The limit check needs its own store branch and message. Address validation has to cover both the city reference and cityName on both sides and in the web path. The hour has to be set whenever the date is set. Token handling has to be added to the lookup method. The tests should fix the exact codes and messages, the zero-insert outcome after each rejection, and the equality of date and hour on both paths.